When the main screen is launched with an insurance in its launch info, it opens the insurance screen right away. That is wanted the first time. But every recreation of the main screen, such as a rotation or a config change, opens the insurance screen again, so users keep getting pushed back into it. The insurance screen should open once, when the main screen is first created, and not again when the same launch is recreated. A test should cover this.

In MainActivity's creation path, after the reveal animator starts, the code checks whether mainInfo is present and carries an insurance. If it does, it calls InsuranceActivity.startActivity with the application context. Nothing in that condition tells first creation from recreation. The launch intent still carries the same MainInfo after a rotation or a process-restored recreate, so the check passes again and the insurance screen is started a second time.

The simplest way to tell the two apart is savedInstanceState. It is null only on a fresh creation, and the method already has it because it passes it to revealAnimator.start. I'll add savedInstanceState == null to the condition. The other option would be to strip the insurance out of the intent extras, or to keep a "handled" flag in the saved state. Both are more fragile. Changing the intent has side effects if anything else reads ARG_MAIN later, and a flag duplicates what the bundle's presence already says. One edge case: if the activity is recreated before the first start goes through, the insurance screen still opens once, because that first start already happened in the fresh onCreate. I'll also reword the comment so it says "first created, not again when it is recreated."

For the test in MainActivityTest, I'll build an Insurance with new Date() and put it into a MainInfo with R.id.navigation_discovery under MainActivity.ARG_MAIN. Then I'll set the activity up through an ActivityController and settle. The first check is that the next started activity is InsuranceActivity. After that I'll call recreate(), settle again, and assert that nextStartedActivity with a timeout returns null. That pins down the behaviour of opening once and not again on recreation. It needs new imports for Insurance, InsuranceActivity, Date, ActivityController and assertNull.